The string-building helper class used across the app is named GeometryUtils, yet it only concatenates strings and starts or extends StringBuilders. The name misleads anyone reading XorFileCodec or the activities that call it. It should be renamed to reflect what it does, with every caller updated and behaviour unchanged.

In XorFileCodec the helper builds two paths. The first is the output path, made by joining `path` and `suffix` once compression succeeds and `rawData` is non-empty. The second is the temp path, made by appending ".tmp" when `resultPath` equals the file's own name. The same class is called from WebConfigTracker to prefix "javascript:", from PreActivity to format the ISD code label, and from SearchResultActivity to join city and state with " - ". None of this touches geometry, so the class name is simply wrong. I'm renaming the class to StringConcat and keeping every method name (concat, wrap, formatLabel, startBuilder, startBuilderWith), so callers only change their import and the qualifier.

This is a pure rename, so there are no new edge cases. What matters is catching every reference. Other files use the class too and still need a look, including any reflection or keep rules that name the class as a string, because a missed one breaks the build or fails at runtime. A test should confirm that the temp-path and output-path strings match what they were before: the ".tmp" suffix, and `path` followed by `suffix`.